Several screens show stale data after an action until the user leaves and comes back. After unbinding a bank card and confirming, the card stays in the bank list. After a successful withdrawal, the withdraw screen should close, but the wallet screen behind it keeps the old balance. A newly published group notice likewise does not appear on the group detail screen that is already open. Each of these screens should update in place, so users see the result of what they just did without reopening anything.

The wallet tests currently accept the stale behaviour. In the unbind test, after tapping `affirm` in the confirm dialog, the test waits for the loading dialog to stop showing. It then finishes the `BankActivity`, clicks `wallet_bank` again, waits for `BankViewModel`'s `getBankListResult()` on the new activity and only then checks that the list is empty. The withdraw test does the same kind of thing: after "提现成功" it finishes the wallet screen `w`, reopens it from `mine_wallet` and checks the balance there. The bill check `bills(w)` already runs against `w`, so only the balance needs the reopen. Passing this way proves the server state is right, but it never shows that the live screen reflects it.

I want the tests to pin down the in-place behaviour. For unbinding, the test should wait until `rv` on the bank screen that is still open has zero rows. Once nothing reopens the screen, the `Dialog` and `BankViewModel` imports are no longer used. For withdrawal, the test should assert `wd.isFinishing()` right after the toast, then wait until `balance` on `w` reads "300.00". I use `waitFor` rather than a plain assert because the refresh is probably asynchronous: a reload on resume or an event after the request. Checking too early would make the test flaky. The group notice check in the groups test gets the same treatment: it waits on the open detail `d` instead of reading a fresh detail.

The production side still needs a look. That means whichever screens own these lists and fields must reload, or be told to reload, after unbinding, withdrawing or publishing a notice. The balance wait should cover the case where the wallet refreshes only when it returns to the front.